The retrieve module's screens can't be opened by route path. CollectManagerActivity and its sibling screens can't be reached through the router. The collect-address manager screen needs to be reachable at "/module_ret/collect_manager_address", and it has to be marked as requiring the extra (login-style) check. Its toasts also no longer build, because the shared toast helper now takes only the message and finds its context itself. The module needs to compile and navigate again.

Right now CollectManagerActivity has no router annotation, so anything that starts it by path has no target to resolve to. The sibling screens in this module are in the same state, and I am giving each of them its own @Route. This one gets path "/module_ret/collect_manager_address" with extras = 1. That extras flag is how the interceptor probably recognises screens that need the extra check. A saved-address manager belongs behind that check, and the other routes in this batch don't carry it. The activity also calls showToast(this@CollectManagerActivity, msg) in the observers for errorCollect, addAddressSuccess, updateAddressSuccess and updateError, and in the delete observer. The helper's signature now takes only the message, so all five call sites become showToast(msg). I could keep a two-argument overload instead, but that would leave two styles side by side across the module.

The shared base API has shifted in other ways too. createDialog now wants an explicit context. The start option is now called isFinished. LocationInfoProvider exposes locationLive as a property. colors, fenToYuan and mapSearchList's type change as well. Sibling activities need those edits, but this file only touches toasts and routing. The message text doesn't change and neither does the order around getAddressData(). In the delete observer, the toast still follows the local-state clearing and the reload. A check should confirm that navigating to the path opens this screen and that the interceptor sees the extras flag. It should also check that each observer still shows its server message or the fixed "添加成功"/"修改成功" text.